The statistic methods in `Bin` and its siblings take a double whose name, `dimension` in some places and `k` in others, says nothing about what it is. The value is the area under the curve. The name should say so everywhere, so that implementers and callers read and pass it correctly.

In `Bin`, both `compute` and `getResultRange` take a double named `dimension`, and `getResultRange` passes it straight through to `super.getResultRange`. In `AttachStatistic` the same parameter of `getResultRange` is named `k`. The value is the area under the curve that the statistic's output should span. Neither name says that, so someone overriding `PositionStatistic` methods could take `dimension` to mean a count of axes and misuse it. I'll rename the parameter to `areaUnderCurve` in both signatures of `Bin` and in the super call, and do the same in `AttachStatistic`. Types and order stay as they are, so overrides and callers still bind the same way.

The `compute` body may read `dimension` later on, and every use there has to follow the rename. The base class `PositionStatistic` and other subclasses probably still use the old names and need a look for consistency. No behaviour changes, so existing range and binning tests should pass unchanged. A compile check is the main thing to pin down.